Tap handlers in the game screens use several separate "no-argument callback" types: a ClickCallback interface in one package, another ClickCallback in a second package, and a third type whose name, A1.a_2, is unclear. Values move between them through casts. For example, the restart lambda for the intro card casts its stored handler from one type to another. Those casts hold only if every object happens to implement both types, and any new caller has to guess which one to supply. I want a single, standard callback type used across all of these screens, so handlers pass through without casts that can fail.

Today the composables in GameScreensKt, which are GameIntroCard, QuizCard, SettingsScreen, StepButton and CounterRow, take their click handlers as callbacks.ClickCallback. Inside, values coming out of the composer's remembered slot are cast to that same type: RepeatAction, GameActionFunction, ResetAction and FlagSetterAction instances. Those values then go on to GradientButton, to the clickable modifier builder androidx.compose.foundation.a_2.f, and, in one spot, to SaveableHelpers.rememberSaveable. Meanwhile, neighbouring code uses a different type for the same concept. ShowResultLambda stores its handler as A1.a_2 and casts it to callbacks.ClickCallback when it calls GameIntroCard. HomeScreen.showHallOfFameEntry takes a functions.ClickCallback. The collection-side GameScreens builds lambdas typed as A1.a_2.

The root problem is that three interchangeable shapes exist for "call me with no arguments". Nothing in the type system ties them together, so the code relies on casts that only hold if a given object implements more than one of them. That is fragile. An object that implements only one of the interfaces would throw a ClassCastException at the cast, and the failure could show up only when a recomposition replays a restart lambda.

I'm going to standardise on kotlin.jvm.functions.Function0 rather than pick one of the existing ClickCallback types. Function0 is what Kotlin lambdas compile to, and the file already imports its sibling Function1. It is also probably what the clickable and rememberSaveable helpers really expect. Choosing callbacks.ClickCallback instead would leave every lambda-producing site still needing adapters or casts, and it would keep a project-local type in public signatures for no benefit.

In this file, the change is mechanical but wide. The import becomes Function0. The parameters of GameIntroCard, QuizCard, SettingsScreen, StepButton and CounterRow switch to it, and so do the casts on remembered values before they reach GradientButton, the clickable modifier and rememberSaveable. Several other pieces have to move in step:
- The restart and update lambdas that re-invoke these composables (ShowResultLambda, CardRestart, StepButtonRestart, CounterRowUpdate) must store and pass Function0.
- HomeScreen.showHallOfFameEntry and the collection GameScreens helpers (showTeamRow, showActionCard and the inline lambdas) need the same treatment.
- RepeatAction, GameActionFunction, ResetAction and FlagSetterAction are cast to Function0 after this change, so they need to implement it. I still need to check each one.
- GradientButton's parameter type also needs a look, so that passing a Function0 there is valid.

There are a few edge cases. SettingsScreen keeps its checkNotNullParameter on onDone, so passing null still fails fast. The composer keys and the changed-flag arithmetic don't depend on the callback's type, so recomposition and skipping behaviour should be unaffected. In CardRestart, the QuizCard branch casts a generic target field, so whatever is stored there must now be a Function0. The SettingsCard branch keeps its own ComposableBody cast. Any remaining site still casting to callbacks.ClickCallback or functions.ClickCallback would now fail, so I'll search for leftovers once this is done.

A test should pin down the following. Driving each composable (the intro card's start button, the quiz respin, the step buttons, the counter row's decrement and increment, and settings' done and back) invokes exactly the handler the caller passed. Forcing a recomposition through each restart lambda reuses the stored handler without a ClassCastException. Disabled step buttons still ignore taps. Hall-of-Fame entries and team rows built from plain Kotlin lambdas work without adapters.